Loading a picture at a target size breaks on two kinds of input. A very wide or very tall image, such as 1000×1 scaled to fit 100×100, crashes instead of coming back as a thin 100×1 bitmap. A file that is not a picture at all crashes instead of giving null. Streams opened from content URIs and assets are also never closed, which leaks file handles on every load. Callers should get a usable bitmap, at least one pixel on each side, or null for undecodable data, and every stream should be closed.

The sized loaders in BitmapUtil open the source twice. The first stream is decoded with bounds-only options to read outWidth and outHeight. The loader then works out a target width and height that keep the aspect ratio inside newWidth×newHeight. A second stream is decoded with a sample size, and Bitmap.createBitmap applies the exact remaining scale through a Matrix. Neither stream is closed. The simple assets loader opens a stream, decodes it and also leaves it open. Each call therefore leaks a handle, and a content resolver supplier that counts opens would show the count climbing.

The crash on extreme aspect ratios comes from integer arithmetic. With a 1000×1 image and a 100×100 box, the wide branch sets width to 100 and height to (1 × 100) / 1000, which is 0. The scale factor becomes 0, and createBitmap cannot produce a bitmap with a zero dimension. The same happens to width in the tall branch. This logic appears in both sized loaders and again in the calculation further down the file, so I clamp the computed side with Math.max(..., 1) in all three places. I am not switching to floating-point rounding here. Rounding would still give 0 for ratios extreme enough, and the clamp is the smallest change that guarantees a legal size while leaving every ordinary result unchanged.

The crash on non-images is a null dereference. BitmapFactory.decodeStream returns null when it cannot decode the data, and the code calls sourceBitmap.getWidth() on that result right away. I wrap the scaling in a null check on sourceBitmap and return a null bitmap otherwise. The check belongs on the decoded bitmap rather than on the bounds pass, because the bounds decode gives no bitmap in either case. For unreadable data its outWidth and outHeight are probably negative. I should look at how those values flow through the ratio branches. The comparisons themselves do not divide by the image size, but the tall and wide branches do. The final decode returning null is still the reliable signal.

For closing, I use IOUtils.closeQuietly from commons-io right after each decodeStream call in the sized loaders. Restructuring each method into try-with-resources would mean rewriting its branching, and closeQuietly keeps the existing shape. It also handles a null stream and swallows close errors, which these methods ignore anyway. I need to confirm that commons-io is a declared dependency of this module and not only pulled in transitively. The simple assets loader already sits in a try that catches IOException, so a plain is.close() after decoding fits there. The sized loaders need the quiet form. Closing the first stream straight after the bounds pass matters because it is no longer needed once the size is known.

Callers of these loaders may now receive null where they used to crash. That is the intended contract, but the call sites probably still need a look to confirm they handle a null bitmap without a later NullPointerException.

The tests should pin down both behaviours at the public entry points. One test encodes a 1000×1 PNG and registers it behind a content URI with a supplier that increments a counter on open and decrements it on close. It then calls fromUri with 100×100 and expects a 100×1 bitmap and a counter back at zero. A second test registers a URI whose stream yields plain text and expects fromUri to return null. It also points the sized fromAssets at a non-image asset such as a JSON file and expects null there too.